The assessment floor click listener does its null checks through a helper class whose name and methods (o_2.k, o_2.L, o_2.h) are unclear. Anyone reading a crash or the code cannot tell what each call guards. The listener should use the standard Kotlin runtime null checks instead, so the intent and the failure messages are recognisable. It should keep the same behaviour: the floor fragment opens with the uuid argument, and the complete screen hands off and finishes.

Both branches of the switch in AssessmentFloorClickListener start by checking the captured activity with o_2.k("this$0", activity). In case 0, a null assessmentSaveResponse goes to o_2.L("assessmentSaveResponse") and then throw null, and the uuid is passed to o_2.h before it goes into the bundle under "uuid". Judging by the arguments, these are probably a parameter check, an uninitialized-property failure and a plain non-null assertion. Nothing in the call names says so, and that is the whole problem.

I'm mapping each call to its Kotlin runtime equivalent. o_2.k becomes Intrinsics.checkNotNullParameter, and the argument order flips, so the object comes first and the name "this$0" second. o_2.L becomes Intrinsics.throwUninitializedPropertyAccessException, and o_2.h becomes Intrinsics.checkNotNull. I'm keeping the throw null after the uninitialized-property call. Without it the path would fall through to getUuid(), and the comment above it explains why the fragment is never created. I'm not adding my own null handling or messages, because the point is to match the standard helpers and leave the control flow unchanged. The import of p8.o_2 goes, and kotlin.jvm.internal.Intrinsics takes its place. I still need to confirm the Kotlin stdlib is on the classpath, though it probably is.

The sibling listeners (the complete-screen, OTP-login and floor-create listeners) get the same swap, so the codebase stays consistent. A test should pin down three things. First, clicking case 0 with no save response throws UninitializedPropertyAccessException naming "assessmentSaveResponse". Second, a null uuid fails before it is put into the bundle. Third, with a valid uuid the bundle carries it under "uuid", and the default branch still finishes the activity after the hand-off.